The remote-config key constants are being renamed from upper-case names to camelCase names, for example seasonalThemeKey. The overlay service still refers to the speech recognizer engine key by its old upper-case name. It needs to use the renamed key. Otherwise it no longer builds, and the cloud recognizer's start and stop checks break.

OverlayService reads the speech recognizer engine setting in two places. During setup it starts gcloudSpeechRecognizerManager only when remoteConfigs.getString returns exactly "gcloud". In onOverlayDestroy it reads the same key again and stops the manager under the same test. Both calls pass RemoteConfigs.SPEECH_RECOGNIZER_ENGINE. The key constants are being renamed to camelCase. The drawer header already uses seasonalThemeKey instead of SEASONAL_THEME_KEY, so this key becomes speechRecognizerEngineKey. Nothing else here changes.

I keep both call sites in step. The comments say stopping follows the value read at destroy time, so the start and stop paths must look up the same key. I considered reading the key once and caching it, but that would change when the setting is read, and this task is only a rename. The null-safe "gcloud".equals(...) form stays, so a missing value still leaves the recognizer off. Other code that uses the old name probably needs the same update, so I should search the project for it. A test could set the engine to "gcloud" and check that start and stop are both called. It could also set another value and check that neither is called.